Several detail screens (the main detail view plus the info, egg group, item and move screens) still wrap their content in the generic deferred content container. The other detail views use the shared detail scaffold, so these look and behave differently. They should render inside the same scaffold, with its default slots.

The label above the third-party notice should also render as strong text, in the strong text colour the rest of the detail UI uses, instead of through the separate section-header helper. The goal is consistent detail screens and one way of drawing emphasised labels.

Each detail branch in ContentLambda works the same way today. It starts a replaceable group and builds a ComposeLambda body from a UiLambda carrying the screen's data and fragment. It then hands that body to DeferredComposable.Content with three leading nulls, the composer and a changed mask of 3072, and closes the group. This happens in five places: the detail, info, egg group, item and move cases. The credits-style section builds a padded modifier and calls PokedexUiKt.SectionHeader(label, labelModifier, null, lambdaCtx, 48, 4) before reading the third-party notice string.

The content branches should go through unnamed.Callback1.detailScaffold instead. I'll keep the same leading nulls, body, composer and 3072. The scaffold takes one extra trailing int, and I pass 7. That is probably a defaults bitmask telling it the first three parameters are unset and should use their defaults. I should check that against detailScaffold's declaration before I rely on it. The group keys and the composableLambda keys stay as they are, so recomposition grouping does not move.

For the label I'll call PokedexUiKt.showStrongText. It takes a String, an r1.q_2 modifier, an m3.k_2 text spacing, an app.callbacks.s_2 composer and two ints, so the modifier and lambdaCtx need casts at the call site. The arguments that matter are unchanged: the label, the padded modifier, null for the spacing, 48 for changed and 4 for defaults. The 4 presumably marks the spacing as defaulted.

I could call the short-named wrapper a_2.m, which forwards to showStrongText unchanged. Calling PokedexUiKt directly is clearer and skips a hop. I could also change DeferredComposable.Content itself to act like the scaffold, but its other callers may not want that. Switching only these five call sites keeps the change local.

The casts are the risk. If lambdaCtx is not actually an app.callbacks.s_2, or labelModifier is not an r1.q_2, the call fails at runtime rather than at compile time. Both need checking where they are created.

I also need to confirm that detailScaffold with null slots supplies the same defaults DeferredComposable.Content did, such as a top bar and padding. Otherwise the screens will look different in ways nobody intended.

A test should open each of the five detail screens and check that its body renders inside the scaffold. It should also render the third-party notice section and check that the label appears in the strong text colour, with its bottom padding intact. Together these catch a cast or mask mismatch as soon as the UI composes.